VehicleBindPresenter and the other presenters still type their API error callbacks with the odd-named ApiException2. The HTTP layer's exception should be referenced as plain ApiException everywhere, so presenters use one clear name and stay consistent with the subscriber they override.

Today VehicleBindPresenter imports com.ixtetor.http.exception.ApiException2. Its anonymous ApiSubscriber overrides showApiFailure and showApiError, both taking that type. Each override returns early when the view is null and otherwise reports to the view. It is unclear why the class carries a "2" suffix. The same import and signatures appear in many presenters: UserInfoPresenter, CollectionPresenter, MineNearbyPresenter, AccountPresenter, MineDataPresenter, InfoLoader and probably others. So this is a project-wide rename, not a local fix.

Because these are @Override methods, each parameter type must match whatever ApiSubscriber declares. Every presenter has to switch in the same change. I still need to check that ApiSubscriber itself, and wherever the exception is created or mapped, use ApiException. Any leftover ApiException2 reference would break compilation. I leave the handler bodies alone, including the null-view guards, so behaviour is unchanged. A successful build across all modules shows the rename is complete. A test could confirm that a failing request still reaches showApiFailure or showApiError with an ApiException.